The tests that render the live wallpaper each repeat the same setup by hand. They start the StarWallpaper service, create its engine, attach a host surface of a given size, then call onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged on the engine. This copy-pasted sequence lives in both the app walkthrough and the wallpaper test, so the two can drift apart. One shared way to bring the wallpaper up on a surface of a given size is wanted.

Right now HostSurface.attach is package-visible. Each caller sets up StarWallpaper through Robolectric, casts onCreateEngine() to LedStarEngine, calls attach, and then replays the lifecycle with HOLDER and PixelFormat.RGBA_8888. WallpaperTest also keeps the service in a field, because it reads assets and shared preferences through it. I want HostSurface to own the whole "what the wallpaper system does" step. It already owns the surface and the holder, so a static show(width, height) that returns a WallpaperService.Engine fits there. attach can then become private, so no caller can attach without the lifecycle that follows it. Returning the base Engine type means callers no longer need the LedStarEngine cast. They only need onOffsetsChanged and onVisibilityChanged.

The ordering matters. attach has to run before the lifecycle calls, so the surface exists and frames and lastCanvas are reset when drawing starts.

WallpaperTest writes its preferences before creating the engine. Without the service field, it should write them through RuntimeEnvironment.getApplication() and load fonts from the application's assets. The existing frame-count, offset and font tests should keep passing unchanged.